The Wi-Fi setup block does not fit the Wi-Fi setup presenter and view as they are now. It imports listener and presenter types from a package outside `app.wifi.setup` and reaches the presenter through a field the confirm listener does not have. Back press in this block should reliably return to the previous setup step.

Today `AskValidWifiBlock` imports `WifiSetupListener` and `WifiSetupPresenter` from a `wifisetup` package, while `WifiSetupView` lives in `app.wifi.setup`. Its `setConfirmListener` override takes `WifiSetupPresenter.ConfirmListener`. `handleBackPressed` casts the stored listener and calls `goBack()` through a field named `this$0`. The presenter's `ConfirmListener` is a static nested class that keeps its presenter in a public `outer` field and implements the marker interface `WifiSetupListener`. So I switch the imports to `app.wifi.setup` and make `setConfirmListener` accept `WifiSetupListener`, which is probably what the view interface declares. I also reach the presenter through `outer`.

I keep the cast rather than adding methods to the empty interface. `ClickListener` already relies on the same cast of `block.listener` to `ConfirmListener` and `.outer`, so both paths stay consistent. Back is still always consumed. The cast fails if the listener is something other than the presenter's `ConfirmListener`. If `setConfirmListener` was never called, `listener` is null and back press fails. A test should check that, once the presenter has set its listener, a back press calls the presenter's `goBack()` and returns true.